The test comments in the chat, start, trial and settings tests open with labels like "Job 4 and 5:" or "Job 16:". The numbers point to a list that no test comment or method name explains, and they don't follow the step order: step04Reply is labelled 9, while step05ClearHistory is labelled 16. A reader looking for the job list finds nothing, and the labels make the order look wrong. Each comment should simply describe the behaviour its test checks. No label or cross-reference that the code cannot resolve should remain.

Each test method in ChatTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 6: 写新消息 on a friend, 发送: the friend receives it and it stands in the history" and "Job 19: 退出 ends the MIDlet". StartTest, TrialTest and SettingsTest do the same. SettingsTest also has an inline comment, "// job 5: with 显示全部好友 the offline friends are listed too", and a header that reads "Job 3, with 19 on the way". The sentences after the labels are accurate and complete on their own.

The labels are the problem. They use a second numbering that competes with the step numbers in the method names. The order is step01 through step15, but the job numbers jump around: 4 and 5, then 6, 8, 9, 16, 7, 15, 10, 14, 11, 12, 13, 17, 18, 19. Nothing in the tests says what a "job" is. Someone reading ChatTest probably reads the gaps and jumps as missing or misordered tests. Cross-file references like "with 19 on the way" or "job 5" inside a settings test only make sense if you already know the mapping.

One option is to renumber the jobs to match the steps. That still leaves a number with no defining list, and it would break again as soon as a step is added. Another option is to write the job list down somewhere in the test code. That adds something to maintain with no clear benefit, because the method names and the prose already say what each test covers. Removing the labels and keeping the descriptions is the smallest change that leaves nothing unresolved.

Some edge cases need care. Where the remaining sentence starts with lowercase English, its first letter has to be capitalised. So "a wrong password brings…" becomes "A wrong password brings…", and the same goes for "a friend coming online…", "a number shorter than 5 digits…" and "a match is selected…". "Job 8, after 返回 from a write screen:" becomes "After 返回 from a write screen:", keeping the qualifier and dropping only the label. Sentences that begin with a Chinese UI term such as 回复, 清空记录 or 群发 stay as they are. In SettingsTest, the header loses "Job 3, with 19 on the way" completely. The fact that the test passes through 退出 is visible in its body, so the header keeps only "保存 keeps the settings for the next start; 取消 goes back." The inline "// job 5:" comment loses its prefix, and the explanation of 显示全部好友 stays.

The change has to cover all four test files together. If it stops at ChatTest, the remaining labels in StartTest, TrialTest and SettingsTest would point into a scheme that is otherwise gone. I also need to search the project for any leftover "Job"/"job" references, in other tests or in notes, that still depend on the numbering.

This touches only comments, so no code path, assertion or screen title changes. No new test is needed. The existing tests should compile and behave exactly as before, and running them is a sanity check that no comment edit broke the syntax. The real check is the search: after the edit, none of these test files should contain a job label, and every Javadoc should still describe its test in full.